The countdown callback interface on CountdownManager is named Callback2, and the tab layouts use OnItemClickListener2. There is no plain Callback or OnItemClickListener alongside them, so the "2" suffix only confuses readers. Rename these types to the plain names and update every caller so the project still builds.

In this fragment, two code paths set up the 90-second verification-code countdown. One is labelled "更改手机号" and the other "获取验证码". Each passes an anonymous CountdownManager.Callback2 to setCallback, and its finish() re-enables btnPaymentPagePaymentSendCode. CountdownManager declares Callback2 with onTick() and finish(), stores it in a field, and setCallback takes it. No unsuffixed Callback appears there, so the suffix carries no meaning. I'm renaming the interface inside CountdownManager rather than adding a Callback alias next to the old name. An alias would leave two names for one contract. Keeping Callback2 would keep the confusion.

Because the interface is renamed and not aliased, every anonymous implementation has to change at the same time. That means both sites here, plus the HF, Face and plain AddMerchantSign fragments. I'll do the same cleanup for OnItemClickListener2 in DataHomeProductTabLayout and MachineTabLayout. Method bodies stay as they are. Any remaining reference to the old names should still be searched for, because it would break the build. The only real check is that the project compiles and the countdown still re-enables the button when it finishes.